A Route handed across a Parcel (an Intent extra, a Bundle, saved state) comes back with only its id. Distance, speeds, start and finish times, units, coordinates, title and trip id are all lost, so a screen that receives a route shows it as empty. Every field should survive a round trip through a Parcel, nulls included, so that a route read back equals the one written. A test should catch this if it breaks again.

Route is a @Parcelize data class whose primary constructor takes only the @PrimaryKey id. The rest, such as tripId, distance, averageSpeed, maxSpeed, timeStart, timeFinish, distanceMetrics, speedMetrics, coordinates and title, are declared in the class body. Parcelize only serialises constructor properties, so the generated code writes the id and nothing else. Reading the parcel back gives a Route with default values everywhere except the id.

Moving those properties into the constructor would be the obvious Parcelize fix. But this is a Room entity, and its constructor shape probably matters to Room and to the places that build a Route and then set fields. Changing the constructor risks breaking those, so I'll leave it alone. Instead, the companion object becomes a Parceler<Route>, and I write and read every body property myself, in the same order on both sides. The nullable speeds go through writeValue/readValue so null and 0 stay different. The dates are nullable and go as Serializable. The units travel by enum name, the same way RouteUiModel does, and a null name maps back to null instead of calling valueOf. Coordinates use writeTypedList and createTypedArrayList with Coordinate.CREATOR, which assumes Coordinate is Parcelable itself; that still needs a look. Title is read as non-null, which matches its type.

The test should write an existing stored route into a Parcel with writeParcelable, reset the position, read it back with readParcelable, and compare it with the same field-by-field helper the database test already uses. Picking a route that has coordinates and units set makes the check meaningful.